The class that checks for and downloads app updates is hard to read. Its fields and locals have names that say nothing: `plus` for the percentage label, `mark` for "an update prompt is already active", `flag` for "download is running", `b` and `str` for temporaries, `arg0` and `paramAnonymousContext` for parameters. HTTP status checks and the handler's message type are bare numbers, and a system-service constant is read through an instance. I want these cleaned up so the update and download flow can be followed and maintained safely. Runtime behaviour must not change.

This class checks the server version against `versionCode`, shows a notice dialog, and on confirmation opens a progress dialog and downloads the APK over several threads using Range requests. The threads post messages to a handler, which advances `mProgress`, computes a percentage, writes it to a label, and starts the install at 100. Three pieces of state drive this. A static boolean stops the notice from being shown twice. A volatile boolean tells the download threads whether to keep writing. A TextView shows the percentage. They are named `mark`, `flag` and `plus`, which hides what they mean.

The fix is naming, not logic. I'll rename `plus` to `percentText`, `mark` to `updateInProgress`, and `flag` to `downloading`. The last one is read in the thread's read loop and again before the temporary `<threadid>.txt` size file is deleted. Smaller cleanups go with it. The local `b` in the handler becomes `maxProgress`, and `str` in `readDownFilesize` becomes `line`. The `arg0` parameters in both dialog click listeners become `v`, and `paramAnonymousContext` in the connectivity receiver becomes `context`. I'll also write `Context.CONNECTIVITY_SERVICE` instead of going through `mContext`. It is the same static constant, so behaviour does not change. I'm keeping the receiver's use of `mContext.getSystemService` rather than switching it to the callback's `context`, because that would be a behaviour change, however small.

I'll replace the literal status codes with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`. These are exactly 200 and 206, and the comment about partial content stays next to the partial check. For the handler, both the `case` label and the `msg.what` assignment in the download thread will use a named `DOWNLOAD` constant. That only works if the constant exists as a compile-time int equal to 1. I need to check that it is declared in this class with that value, or declare it. Otherwise the switch won't compile, or sender and receiver could silently disagree. Other `case` values in the handler, such as the one that calls `setMax`, stay as they are.

The riskiest rename is `mark`, because it is `public static` and other classes could read or reset it. Nothing outside this file is being edited, so I need to search the project for `UpdateManager.mark` before renaming. If anything references it, that caller must change too. `flag` and `plus` are private, so their renames stay inside the file.

I also need to watch for shadowing. In `showDownloadDialog`, the inflated layout is already a local `final View v`. That `v` is not in the notice listeners where the parameter rename happens, but I should confirm that `showNoticeDialog` has no local `v` the new parameter would hide. `showDownloadDialog` declares a local `int percent` that shadows the field. I'm leaving it alone because changing it would alter which value gets stored.

For verification, behaviour has to stay identical, so the checks are behavioural. Cancelling the notice or the download dialog must clear `updateInProgress` and stop the receiver. The download-dialog cancel must also clear `downloading`, and after that the threads should stop writing to the RandomAccessFile and keep their size files. A full download must move the label through "已下载:" percentages to 100, dismiss the dialog and reset `updateInProgress`. A server that answers 200 to the length request and 206 to the ranged requests must still be accepted.